When the campaign detail screen is already showing a campaign and a new intent arrives for a different campaign, for example from a notification, the screen ignores the new campaign ID and reloads the old one. Also, if the status refresh fails, the screen stays stuck in its loading state. It should open the requested campaign, and a failed refresh should end loading while keeping the old status.

In the new-intent handler, the screen shows the LOADING state and reads CAMPAIGN_ID from the extras. It only uses that ID when `campaign` is null, so a notification for another campaign just re-fetches the current one. I widen the check so a non-null CAMPAIGN_ID that differs from `campaign.id` also creates a fresh `CampaignEntity`. When I switch, I clear `selectedSelector`, because a selection from the old campaign means nothing for the new one. A missing ID, or one equal to the current ID, keeps the old behaviour and refreshes the current campaign. I update the comment to match.

The status task uses -1 to mean the server call failed. In onPostExecute, `showState(GET_FINISH)` sits only inside the branch that is probably the success check. So a failure leaves LOADING on screen, and that LOADING was set by the intent handler. I add an else branch that also calls GET_FINISH without touching the campaign, so it keeps its old status. Tests should cover three cases: a new intent with a different ID loads that campaign and clears the selection, the same ID only refreshes, and a failed call still leaves the loading state.